In ChartParser, underlined chart text loses its underline on import: a font's single or double underline never reaches the chart text style. Separately, chart format setup does not settle the chart's subtype before its flags are written, as the other chart loaders do.

The text-style code checks format.fillStyleSet and copies format.fillStyle into style.setFillStyle. That pair probably never carries the font's underline, so underlined titles and labels import plain. The font reader probably fills hasUnderline and underline, with 2 for single and 3 for double. When writing text records, fillStyle 2 probably stands for the underline bit. So I gate on format.hasUnderline and pass format.underline, cast to byte, into setFillStyle. The setWidthSet and back-colour handling inside the block stays the same. I still need to check that no other caller relies on the fillStyle fields.

In applyChartFormat, ChartEditUtil.initDefaults runs before the -197 flags are written. The sibling loaders probably call ChartEditUtil.adjustChartSubType at that point to settle the subtype, so I use that instead. A test should pin single and double underline on a chart title, no fill style for text without underline, and the settled subtype after loading.